The payment segment previews are written against a home-grown composer wrapper, not the real Compose runtime. They call things like shouldRun, skipRest, storedValue/storeValue, an empty marker from UiComposer.Markers and CompositionTrace.mark. That layer does not match the androidx.compose.runtime Composer, so the preview render functions cannot work against the Compose runtime the rest of the app relies on. I want these functions to drive the actual Compose runtime Composer directly. Skip behaviour, remembered no-op lambdas and column node handling must stay exactly as they are now.

Every render function in PaymentPreviews follows one pattern. It asks the composer whether to run the body, passing a skip test on the changed bits. Most functions use "(changed and 3) != 2". renderSpacer uses "(changed and 0x11) != 16". The body is bracketed by CompositionTrace.mark calls, and the function falls back to skipRest. Two loaded-segment renderers store their onClose and onDismiss lambdas in slots: they read storedValue, compare it with UiComposer.Markers.empty() and write with storeValue. The two column renderers use localsMap(), applier() and inserting() around startNode and endNode.

The cause is that these names belong to a wrapper API, not to androidx.compose.runtime. The Compose runtime Composer has a direct counterpart for each:
- shouldExecute for shouldRun
- skipToGroupEnd for skipRest
- rememberedValue and updateRememberedValue for the slot read and write
- Composer.Empty on the companion for the empty marker
- the currentCompositionLocalMap property for localsMap()
- applier and inserting as properties rather than calls
- the top-level isTraceInProgress for the trace marker

Other files in the same effort make the same move, for example beginRestartGroup to startRestartGroup, hasChanged to changed and hasInstanceChanged to changedInstance. This file should match them.

I will import androidx.compose.runtime.Composer under the alias UiComposer instead of renaming every parameter type. That keeps every signature, such as renderSpacer(scope, composer: UiComposer, changed), textually unchanged and limits the edit to call sites. The other migrated files use the same aliasing approach, one of them as ComposeHandle. I will also keep the local "markers" variable and point it at UiComposer.Companion. Then the "=== markers.Empty" checks read almost as before, and the identity comparison against the sentinel is preserved.

Some edge cases need care.

Bit tests: the skip conditions and the 0x11/16 test in renderSpacer must not change. Only the method name changes, so changed = 2 still skips and 0, 1 and 3 still run.

Slot order: rememberedValue takes no key, so order still matters. The onClose read must stay ahead of the onDismiss read, as the existing comment warns.

Trace calls: isTraceInProgress returns a Boolean that is discarded here, just as the old mark call was used only for its side effect. I will keep both calls in place, at the start and end of each body, so the structure stays symmetric.

Alt renderer: renderLoadedSegmentAlt stores a NoOpAction for onClose rather than a lambda. That should carry over unchanged.

Column renderers: the applier null check before startNode and the createNode/useNode branch on inserting must keep their position.

Other code probably still needs a look. CompositionTrace and the wrapper's Markers type may have no remaining callers once all files are moved, and I should check whether they can go. The lambdas passed to PreviewSurface.show, such as loadedSegmentLambda and segmentListsLambda, are built elsewhere in this object and may wrap these functions with the old types, so they need checking too. The parts of renderSegmentLists and renderStatusSegmentLists between startNode and endNode may hold more wrapper calls that need the same renaming.

A test should pin down three things. First, each preview renders through the Compose runtime without error. Second, a recomposition with unchanged inputs skips the body. Third, the onClose and onDismiss instances handed to PaymentSegmentViews.segmentScreen are the same objects across recompositions, which shows the remembered slots are reused and not rebuilt on each pass.